The video feed screen reports user actions to the presenter's addUserEvent with bare integers: 10 for chat, 20 for follow, 30 for the match button, 40 for playback completion and 50 for the avatar. The only key is a comment near the match click handler. Nothing ties these numbers to the event codes the reporting layer expects, so a typo or a change in the reporting side would go unnoticed. I want these reports to use the project's shared reporting identifiers, with the values sent to the backend unchanged.

Right now each listener in GirlCoverActivity calls mPresenter.addUserEvent with the vod id as a string and a hard-coded int. onMatchClick passes 30, onHeadClick passes 50, onChatClick passes 10, and the follow branch in the else path passes 20. The MediaPlayer onCompletion callback passes 40, guarded by !isFinishing(). The only thing linking these numbers to their meaning is a comment in onMatchClick. That makes the mapping easy to break in one place without anyone noticing, and it cannot be searched across the codebase.

The reporting package com.garsatix.manager.report already has a ReporterConstant class. I will import it and use its VOD_CHAT, VOD_FOCUS, VOD_MATCH, VOD_PLAY_FINISH and VOD_USER_DETAIL identifiers at these five call sites. Reusing the existing shared constants is better than adding private static finals in the activity. The point is to have one source of truth that the reporting side also uses, and local constants would just copy the numbers again. I still need to open ReporterConstant and confirm that each of these identifiers holds the same value the call site sends today: 10 for chat, 20 for focus, 30 for match, 40 for play finish and 50 for user detail. I also need to confirm they are int-compatible with the addUserEvent parameter. If any value differs, the events would silently land in a different bucket on the backend.

The comment says 0 means exposure, but none of the handlers I am changing send it. If an exposure report exists elsewhere in this file, it probably also passes a literal 0. I still need to check that and switch it to the matching constant if there is one, so the screen stays consistent. The comment that lists the codes can stay for now as documentation. It is somewhat redundant once the names are in place, so I might shorten it later.

Behaviour must not change. The same guards stay in place: isFinishing() on completion, and the user-type checks that follow the report in the head, chat and follow handlers. A useful test would mock the presenter and trigger each listener and the completion callback. It would then assert that addUserEvent receives the vod id together with the expected integer. That pins down both the wiring and the constant values, so a future edit to ReporterConstant that changes a number would fail the test.